When Showtishi is called again before the previous tip has closed, the tips interfere. The old tip stays on screen, and the newer one gets closed early by the earlier call's timer. Each tip should replace any visible one and stay up for its own 3 seconds.

Showtishi builds a new Dialogtishi, stores it in the tishi field, shows it at the top of the window, and posts a Runnable that runs 3000 ms later and calls tishi.dismiss(). The Runnable reads the field at run time, not at post time. So if a second call happens within those 3 seconds, the first timer closes the second dialog too soon. Nothing ever dismisses the first dialog, so it lingers, and the second timer later calls dismiss on a dialog that is already gone.

I'll fix both halves. Before creating a new tip, if tishi is non-null and isShowing(), I dismiss it. I also capture the dialog created by this call in a final local and dismiss that in the Runnable. I could have cancelled the old callback through a shared Handler instead. But a new Handler is created on every call, and capturing a local is the smallest change that ties each timer to its own dialog. When an earlier timer fires, it calls dismiss on a dialog that is already closed, which I expect to be harmless, though that still needs a check. The local is declared as Dialog, so Dialogtishi probably extends Dialog, which I should confirm. A test should show two tips about 1 s apart. It should assert that the first closes right away, and that the second is still showing at 3 s and closed after about 4 s.